The period dialog formats its start date with a different formatter from the one the campaign progress card uses for the same record, so one date can read two ways. The period helpers are also being reorganised. The dialog should show the same full date text as the card.

Right now the dialog content reads `startDate.getValue()`, casts it to `LocalDate` and formats it with `PeriodScreens.dateFormatter`. It passes the result to the text call with primary text color and size 15. `CampaignProgressCard` formats `record.startDate` with the full date formatter instead. The two screens disagree, and the dialog also depends on a `PeriodScreens` member that is moving. The `PeriodScreens` helpers are being renamed to composable-style names such as `PeriodScreen`, `PeriodStatusCard` and `CalendarDayCell`, and the full formatter is becoming a top-level `fullDateFormatter`.

So I'll point the dialog at `fullDateFormatter` directly. I won't keep a separate `dateFormatter` alive just for this one call. That gives one source of truth for the format and drops a reference into the object being reorganised. The cast stays as it is. Its comment still warns that a non-`LocalDate` value throws `ClassCastException`, and I'm not widening that here. The text style and layout calls around it don't change. Any other place that still uses `PeriodScreens.dateFormatter` probably needs a look too. A test should check that, for the same date, the dialog's text equals the progress card's text.